The Robolectric test classes each keep their own private copies of the same small helpers. There is a GET request to the test server that waits for HttpUtils' answer. There is a wait loop that runs the main looper until a condition holds or ten seconds pass. There is a reflective setter for static fields. The copies have already drifted apart in small ways. For example, one version of the wait loop also checks the condition again after the deadline. The ads tests should use one shared set of these helpers with the other tests, so that a fix in one place reaches every test.

The ads test class currently defines three private helpers. The first is get(path, ReaderParams), which sends a GET through HttpUtils.getInstance().sendGetRequest with a listener that fills a two-slot array. It waits, asserts that no error came back, and returns the body. The second is a static await(BooleanSupplier), which sleeps 10 ms and idles the main looper until the condition is true or 10 s have passed, then asserts the last result. The third is setStatic, which sets a declared static field through reflection. The read-activity and server-links tests carry near copies. The read-activity version re-evaluates the condition after the loop. The server-links version builds its own ReaderParams inside get.

StartApp is becoming the place for the shared test helpers. It gains a public await with exactly the semantics the ads test already uses: it remembers the last evaluation, so the condition is not called one extra time, and it leaves the clock alone. It also gains a listener(String[]) factory, and a public get and setStatic are moving there too. So in this class I delete the three private methods and statically import await, get and setStatic from com.privotor.xqb.StartApp. Call sites keep their form because the signatures match. The now-unused imports go as well: Looper, Field and BooleanSupplier. Keeping local wrappers that delegate would only add another layer and invite the same drift again.

The other test classes need the same treatment. Calls in the server-links test change to pass new ReaderParams(app) explicitly. The tests should still pass unchanged. The main things to check are that the shared get still fails on any non-null error, and that await still gives up after 10 s with an assertion failure and does not hang.